The main activity no longer builds against the rest of the app. It still calls the ad-SDK switch through an old settings class, and it reads selection data and refresh flags from the optional, history, achievement and dictation-entry fragments under names those classes no longer use. The goal is for the main screen to compile again and behave as before. The "selected words" badge should show the right count. The word basket should get the chosen flags and a count from whichever tab opens it. The refresh-on-show hints should still reach the fragments. The KS ad SDK should still be switched on before it initialises.

Right now `MainActivity` depends on names that have drifted out of line with the classes it uses. `initKSSDK` calls `AdSdkSettings.setEnabled(true)` before it builds the `SdkConfig`. Its doc comment says this flag has to be set before `KsAdSDK.init` runs. The toggle that other code reads now lives in `app.ui.listadapter.ToggleState`, which so far only offers `getEnabled`. `AgreementPolicyActivity` has its own `initKSSDK` that goes through a similar settings class. Both callers should point at the same place, so `ToggleState` needs a static `setEnabled(boolean)` next to its getter. The import and the call in `initKSSDK` then move over to it, and the order stays the same: the flag is set first, then the config is built.

The fragment accessors are the bigger source of breakage. `MainActivity` asks `OptionalTabFragment` for `getSelectedWordCount()` and `getSelectedWords()`, and it sets `needRefresh` on it. In the fragment these are probably now called `getSelectedCount()`, `getSelectedFlags()` and `refreshPending`. `AchievementTabFragment` exposes `needsReload` instead of `needRefresh`. The dictation-entry fragment behind `entermoxieFragment` offers `getSelectionFlags()` and `getSelectedCount()`. The history fragment offers `getSelectedFlags()` and `getQuestionCount()`. I want each fragment to keep its own vocabulary, so I'll update every call site in `MainActivity` rather than add aliases back into four classes. Aliases would let the old and new names drift apart again.

Most of the changes sit in the badge code, which is repeated in the tab-switch handlers and in the left-tab branch. That code reads the count into an `Integer`. If the count is above zero it sets `countBadge` text and makes it visible; otherwise it hides it. I'm only swapping the method name. The comparison and the visibility states stay exactly as they are. The word-basket intents keep the same bundle keys: "fragmentName" set to "word_basket_fragment", plus "selectToWordBasket", "selectWordCnt", and "history" set to "false". Only the source of each value changes.

There are two edge cases to check. First, "selectToWordBasket" is built with `Arrays.toString` on whatever the flag accessor returns. `WordBasketFragment` parses that string and lines list positions up with the flag order, so the new accessors must return the same array type and order as before. Otherwise the basket will quietly pick the wrong words. That still needs a look in each fragment. Second, for the history tab the count now comes from `getQuestionCount()`. I should confirm it returns the number of selected items and not the total number of questions, because "selectWordCnt" is used as the selected count downstream.

Other call sites also need checking. The vocabulary model fields have become `dictationCount`, `wordCn` and `userDefined`. `DictationRecord` now uses `wordsCount`, and the table helper uses `openWritable` and `incrementDictationCount`. Those changes belong to the fragments and the dialog, not to this activity. I should still search the project for anything else that uses the old settings class or the old fragment member names, so no stale reference remains. Any import that has no remaining uses should go.

To test this, the build has to succeed first. Beyond that, a test should check three things. After `initKSSDK` runs, `ToggleState.getEnabled()` returns true. The badge is visible with the right number when the optional tab has a positive selection count, and hidden when the count is zero. The bundle sent to `SecondActivity` from each of the three entry points has the expected keys, with values matching the fragment's flags and count. It is also worth checking that showing the optional and achievement tabs again sets their refresh flags.